The text edit dialog talks to its custom edit-text and palette views through Java-style setter and getter methods. Those views are moving to idiomatic Kotlin properties, so the dialog has to use property syntax for its listeners and selected colour, keeping current behaviour and staying compilable.

The dialog wires up etText with setTextChangedListener, which updates tvTextCount with the count against MAX_LENGTH, and with setBackPressListener, which calls close(). It seeds ivPalette through setSelectedColor(colorBase) and reacts to drags through setMoveListener, which calls colorSelected and movePalettePic. Later, in the progress-driven colour calculation, it reads the base colour with getSelectedColor(). Once the views expose these as Kotlin properties, probably with function-typed vars for the listeners, the old method calls no longer compile. So I assign lambdas directly to textChangedListener, backPressListener and moveListener, and set or read selectedColor as a property.

Nothing about behaviour should change. The lambda bodies stay the same, and the colour calculation still reads the palette view's value rather than the colorBase field, as its comment says. I still need to check other callers of these views for the same setter style, and that the lambda parameter types (the point and colour for moveListener) match the new property types. A test should confirm that the counter text, back-press close and palette colour selection behave as they did before.